The prices screen builder, and several other screens built in code, lean on a grab-bag of helpers for dp conversion, padding, backgrounds and margins. Some have vague names, such as the catch-all `KotlinUtils`, and some have names that say nothing at all, such as `s.a.a.o_2.b` and `m.d.c.e.a`. Each screen also does the same job a slightly different way. That makes the layout code hard to read and risky to touch.

I'd like these builders to use the standard Anko helpers the project already depends on, named for what they do. Every screen must keep exactly the same sizes, paddings, margins and colours.

Today `PricesScreenBuilder` converts every dp value through `KotlinUtils.dpToPx`. That covers the 56dp toolbar, the 3dp shadow, the 8dp list padding, the 48dp grid spacing and 100dp column width, the 98dp currency list and the 4dp strip. Backgrounds go through `KotlinUtils.setBackgroundColorRes` and `KotlinUtils.setBackgroundResource`. Padding goes through `KotlinUtils.setPaddingTop` and `setPaddingStart`. The one margin, 12dp on the tooltip frame's `params203`, goes through `s.a.a.o_2.b`, whose name gives no hint of what it sets. Other builders go further and call `m.d.c.e.a`, `m.d.c.e.b` and `o_2.a`/`o_2.c` directly. You can only tell what they do from the argument types and the comments around them.

The problem isn't behaviour, it's legibility and consistency. The file already builds everything with Anko factories (`$$Anko$Factories$...`, `_RelativeLayout`, `_RecyclerView`). So the clearest fix is to call Anko's own functions:
- `DimensionsKt.dip` for conversion.
- `CustomViewPropertiesKt.setBackgroundColorResource` and `setTopPadding` for colour backgrounds and top padding.
- `Sdk25PropertiesKt.setBackgroundResource` for the drawable background.
- `CustomLayoutPropertiesKt.setMargin` for the tooltip frame's margin.

The same vocabulary then reads the same way in every screen.

I could keep `KotlinUtils` and just rename its members. But that would leave a project-local wrapper duplicating library code, and every reader would still have to open it to check it really is a plain pass-through. Start padding is the one piece I want to keep local. It gets a small, narrowly named home, `PaddingUtils.setPaddingStart`, instead of staying in a catch-all class.

Each swap has to be checked for equivalence:
- `dip` returns an int. Most call sites store into ints already, so `dpToPx` probably returned int too. `leftTabPaddingPx` and `rightTabPaddingPx` are floats fed to `DepthPageTransformer`; widening an int into them gives the same value as before.
- `setMargin` sets all four margins. I need to confirm `o_2.b` did the same and not only one axis; otherwise the tooltip frame moves.
- `setTopPadding` must leave the other three paddings untouched. This matters for `currencyList`, which gets top padding and then start padding. I need to confirm the old `setPaddingTop` behaved the same way.
- The start-padding helper must keep honouring layout direction, so right-to-left layouts still pad on the correct side.

Beyond this file, the other layout builders need the same treatment:
- The intro screen's logo padding, button bar colour and sizes.
- The connect screen's tooltip padding and its horizontal and vertical margins, via `setHorizontalMargin` and `setVerticalMargin`.
- The product card's elevation and its shadow colour, via `HelpersKt.withAlpha`.
- Comments that quote the old helper names, like the one in the intro fragment about the 54dp bar height, should name the new call.

Once no caller remains, `KotlinUtils` and the unclear helpers can go. That needs a project-wide search first, since other files probably still use them.

A test should build the prices screen at a known density and assert pixel values:
- The toolbar height matches 56dp, the shadow 3dp, the currency list 98dp and the strip 4dp.
- The grid has 36dp top padding, 48dp vertical spacing and a 100dp column width.
- The tooltip frame has a 12dp margin on every side.
- The currency list keeps both its 8dp top and 18dp start padding, with start padding checked under an RTL configuration.
- The background colours resolve to `window_background`, `info_dialog_dim` and `white`.

The same density-based checks on the intro, connect and product card layouts would catch any helper whose meaning I misjudged.